The appointment summary screen for antigen bookings calls the dialog builder, ContextCompat and the patient list adapter through short, unclear method names such as h, o, l, i, a, d, k and m. Nobody can tell from reading the code which call sets the title and which sets the message, or what each adapter refresh does. These names are probably also out of step with the library the app builds against. Every such call should use the library's documented public name, and the cancel confirmation dialog and list refreshes should behave exactly as they do now.

In this fragment, showAlertPopup builds an AlertDialog.Builder. It sets a message asking whether the user wants to cancel and a title confirming the cancellation. A "yes" button shows progress and calls presenter.modifyAppointment. A "no" button hides progress and dismisses. The dialog is then created and shown, and both buttons are recoloured to denimBlue. The recolouring only works after show(), because the buttons do not exist before it. Elsewhere the fragment swaps one patient into storeModel and refreshes that row. When availability arrives it fills the selected patient's date and first slot and refreshes the whole range. When a slot is picked by position it refreshes that single row. All of these calls go through single-letter names on the builder, on ContextCompat and on patientDetailsAdapter.

These names carry no meaning, which is the problem. Which of h and o is the title? Is k a single-item change or an insert? Nothing in the name answers that. I need to check each one against what the surrounding code and comments clearly intend. The yes/no lambdas are positive and negative buttons. The builder call that produces alertDialog is create(). The colour lookup feeding setTextColor is getColor. The per-position refresh after set(position, patient) is notifyItemChanged. The (0, getItemCount()) call is notifyItemRangeChanged. The surrounding logic stays as it is. That includes the size check before set(position, patient) and the empty-string fallback when no slots exist.

I could wrap these in small helpers inside the fragment, but that would only add another layer of names to learn. Calling the public API directly is the plainest choice. The same builder, ContextCompat, adapter-notify and dialog-show calls appear in ProcessForPaymentFragment, StoreFragment and LaboratoryAdapter, so those files need the same treatment. I have to map each of those sites on its own merits and not copy names across blindly. Any scroll-position lookup especially deserves a careful check that the chosen method matches what the variable it feeds is meant to hold.

On edge cases: the order around show() has to stay, or getButton returns null and the recolouring crashes. The "no" handler still calls hideProgress even though no progress was shown, and I am not changing that here. The slot-selection path indexes getAvailableSlots() with the patient position and has no bounds guard. That behaviour is not what this task is about, and it probably deserves a separate look.

A test should open the cancel dialog and pin down its title and message strings. Tapping yes should trigger showProgress and modifyAppointment with the given request. Tapping no should call hideProgress and close the dialog. Both buttons should carry the denimBlue colour. For the list, a spied patientDetailsAdapter should receive notifyItemChanged for an in-range position and nothing for an out-of-range one. After availability arrives it should receive a range change starting at 0 that spans getItemCount().